The irim soldier boss never drops its rare item, the irun emerald, even though it defines a rare drop. Players who kill it should get that emerald occasionally, about one player kill in forty, alongside its normal death loot. Without this the item is unobtainable.

The boss class has a dropRareDrop(int) method that spawns one mcreator_irunEmerald item. Nothing calls it. It seems to be left over from an older drop hook that the game no longer invokes, so it is dead code. The same pattern probably holds for the other irum mobs, like the archers, creeper, soldier and christmas mobs, so I want one consistent fix across all of them.

I'll override func_70628_a(boolean wasRecentlyHit, int lootingModifier), the death-drop hook. It calls super first so the normal drops stay unchanged. Then, only when wasRecentlyHit is true and field_70146_Z.nextInt(40) == 0, it calls dropRareDrop(lootingModifier). Gating on wasRecentlyHit limits the rare drop to player-caused kills. I'm keeping dropRareDrop itself as it is, rather than folding the item spawn into the hook. A test should confirm there is no emerald when wasRecentlyHit is false. It should also confirm that with a seeded random returning 0 for nextInt(40), exactly one emerald drops in addition to the base loot.